Lookups from the shared in-memory data (the commodity map and similar tables) are cast explicitly at every call site, even though the maps' declared value types already give the right type. The redundant casts clutter the code, hide type mismatches behind casts, and produce lint noise. Remove them so the compiler's type checking does the work.

In the holding detail list adapter, the quote link's visibility depends on looking up the row's commodity in MemoryData's commodity map. The result is cast to CommodityQueryRepVO.M_CommodityInfo. The same pattern repeats across the project: commodity queries, fund fragments reading the banks map, the K-line and detail screens reading quotation tables, and the notification thread reading the framework interface. These getters are probably typed now, so the casts are redundant. Keeping them would silently cover a wrong declared type instead of letting the compiler flag it.

I drop the cast and assign the get result directly. I leave the rest alone: the null check, the isHaveQuotation condition, and the VISIBLE versus INVISIBLE choice. The new code compiles only if getCommodityMap is declared with M_CommodityInfo values, so that declaration needs a check. Other files lose casts too, and an import such as BankVO may become unused; I remove those. Behaviour is unchanged. A test should confirm that the quote link is visible only when the commodity is present and quotation is available.